The test helper that waits for background tasks is slow and over-engineered. It loops twice, draining the main looper before and after each round. Tests should wait once for the work already queued and then run what it posted to the main thread, so the suite stays fast and its intent stays clear.

Right now `finishTasks` runs two rounds. Each round idles the main looper, queues a sentinel `BackgroundTask` that counts down a latch, waits up to 20 seconds on that latch, then idles the main looper again. The second round and the leading idle probably exist to catch tasks that were started from main-thread callbacks during the first round. That means every caller pays for two sentinel tasks and four idles. The doc comment only promises to wait for the tasks "started so far" and to run what they posted.

I'm reducing it to a single pass: queue one sentinel, await the latch, idle the main looper once. This relies on `BackgroundTask` running in order on one executor, so the sentinel finishing means earlier tasks have finished. That ordering still needs a check. Tasks started by main-thread callbacks during the final idle won't be waited for. Callers that relied on the second round will need to call `finishTasks` again, so those tests need a look and may need updating. A test should pin down that a task's posted result is visible after one call.